The request classes in this package do not compile against the Volley library as it is actually used. They refer to a retry-policy class and response/result types that do not match Volley's API, and they call an unclear gzip helper. The requests need to build and parse responses through the real library types.

Today ApiJsonRequest builds its retry policy with `new RetryPolicy(10000, 0, 0f)`. In Volley, RetryPolicy is an interface, so it cannot be instantiated. The override `parseNetworkResponse` declares a return type of `Callbacks<JSONObject>`, but the framework's request base class probably expects `Response<T>`. That mismatch breaks the override. The body also decompresses with `FileUtils2.decompressToString`, while sibling classes such as ApiJsonRequest2 already use `FileUtil.gunzipToString`.

I plan to use Volley's `DefaultRetryPolicy` and keep the same timeout of 10000 ms, zero retries and backoff of 0. I will return `Response<JSONObject>` and add imports for HttpHeaderParser, Response, NetworkResponse and DefaultRetryPolicy. I will also switch to `FileUtil.gunzipToString` so this class matches the others. The call `Callbacks.success(...)` stays as it is, since ApiJsonRequest2 assigns its result to a `Response`. Other request classes such as GzipJsonRequest and JsonApiRequest2 need the same treatment. The main check is that the project compiles. A test should feed a gzipped JSON body and confirm that a parsed JSONObject comes back, and that malformed data yields a ParseError.